The device chooser's handler message that fires after the scan period is named as if it stops the BLE scan. It doesn't: it only reveals the "nothing found" warning, and the scan keeps running. A comment has to explain this, and anyone reading the scheduling, cancellation or message-handling code is likely to assume the scan ends there. Please make the message's name say what it actually does, so the code reads correctly without the caveat. The fragment's behaviour must stay exactly the same.

Right now, starting a scan hides `warningView` and posts `MSG_STOP_SCAN` with a delay of `SCAN_PERIOD`. When `onMessage` receives it, it only sets `warningView` to visible. Nothing in that branch stops the scan. `cancelScan()` removes that message along with `MSG_DEVICE_FOUND` and then calls `stopScan()`. When the device list becomes non-empty, the pending message is removed and the warning is hidden.

So the constant's name promises a stop and the code delivers a UI hint. The Javadoc on the constant exists only to correct its own name. That is the actual problem.

One alternative is to make the message really stop the scan after `SCAN_PERIOD`. That would change behaviour, though. Devices that show up late would no longer be found, and the continuing scan is clearly intended.

So I'm renaming the constant to `MSG_SHOW_WARNING` and keeping its value of 1, so it still doesn't clash with `MSG_DEVICE_FOUND`. I'm also updating the Javadoc to the new name. I'll keep the note that the scan continues, because that is still worth stating.

Every use has to move together: the delayed send, the two `removeMessages` calls and the `case` label in `onMessage`. The constant is private, so nothing outside this class can reference it. I'll still grep the project for any leftover mention of the old name.

No test result should change. An existing test of the flow would still pin down these points:
- the warning appears after `SCAN_PERIOD` when no device is found
- finding a device before then prevents or hides the warning
- cancelling removes the pending message